The status adapters and other screens run their null checks through unclear helpers such as s4.f_2.e and s4.f_2.d. Nobody reading the code can tell what those calls check. The calls should say plainly that they are parameter and expression null checks, and what they do should not change.

In StatusSaveAdapter, onBindViewHolder calls s4.f_2.e(holder, "holder") and onCreateViewHolder calls s4.f_2.e(parent, "parent"), then s4.f_2.d(view, "view") after inflating status_save_item. From how they are used, e appears to check that a parameter is not null and d appears to check that a returned value is not null. The class is only named f_2, though, so a reader has to guess. Kotlin's standard Intrinsics class has checkNotNullParameter and checkNotNullExpressionValue, which take the same (value, name) arguments. I will call those directly and import kotlin.jvm.internal.Intrinsics, so the intent is clear and the argument order and strings stay the same.

Swapping only this file would leave the codebase mixed. StatusDownloadAdapter, MainActivity and StatusSaverVisibilityTask use the same helpers and need the same treatment, including f_2.b becoming checkNotNull and the s4.k_2 holder becoming Ref.ObjectRef. f_2.g looks like string concatenation with the arguments reversed, so the URL gets built as prefix plus package name. I should probably grep for any remaining s4 usages. No new tests are needed, but existing adapter tests should still pass, and it is worth checking that a null holder still throws.